When the result-view activity for device settings is recreated, for example after rotation or after being killed in the background while the NFC or passcode settings screen is open, it launches that settings screen a second time. The user then sees a duplicate screen. Recreation should leave the already-open settings screen in place and simply wait for its result, so the flow completes once.

Right now, in the creation path, the activity checks `type`. For `NFC_TYPE` it sets `settingsLaunched` to true and starts `Settings.ACTION_NFC_SETTINGS` for a result. For the passcode case it starts `DevicePolicyManager.ACTION_SET_NEW_PASSWORD`. Other types, or a null template, launch nothing. The trouble is that `settingsLaunched` lives only in the instance. After a configuration change or process death the fresh instance runs the same branch and fires `startActivityForResult` again, even though the first settings activity is still on the stack and will deliver its result to the recreated activity.

I'll persist the flag by overriding `onSaveInstanceState` under a private key. On creation I'll read it back from `savedInstanceState`, defaulting to false, and skip launching when it is set. I'm not checking simply whether `savedInstanceState` is non-null, because for types that launch nothing the flag stays false and nothing changes. A test should recreate the activity after launching for both nfc and passcode, confirm that no second intent is started, and confirm the result is still handled once.